The music tab builds each item's description from a size helper that differs from the one the base tab fragment uses for the delete button's total. Sizes should be formatted by one shared utility, so that per-item sizes and the selection total stay consistent across tabs.

Right now MusicTabFragment imports FileSizeUtil from the fileutil package and calls formatSize(size) when it builds item.desc, followed by the modified date in "yyyy-MM-dd". The base tab fragment is also moving off its own FileSizeUtil onto app.util.FileUtils.formatFileSize. Another scanner in the project already imports app.util.FileUtils. Having several size formatters is redundant, and their output could differ between a list item and the selection summary. I'll switch the import and the call to FileUtils.formatFileSize, so the date part and the other fields stay the same.

I'm not adding a thin adapter around the old helper, because that would keep the duplication. Before the change I still need to check that formatFileSize accepts the same long and gives comparable units and rounding, and whether anything else still uses fileutil.FileSizeUtil. A test should check that a known byte count produces the same size string in the item description as in the selection summary.